When the favourite button in the now-playing view is tapped, the track is marked as rated and the button is disabled even if adding to favourites fails. The track then looks favourited when it isn't, and the user can't retry. It should behave like the row button and update only on success.

In the R.id.btn_nowplaying_addtofavourite case, the handler builds a one-track list from tracks.get(currentPosition) and calls addMySongsToFavourites through ContextMenuController. It then always calls track.setRated(true) and activity.disableFavourite(), ignoring the return value. The existing comment even notes that the row button is different: it only marks the track when the add succeeds. So a failed add leaves the now-playing track flagged as rated and the button greyed out with nothing saved.

Since addMySongsToFavourites already returns a result, I'll wrap the two state updates in a check on it and fix the comment to match. I'm not adding a failure toast here; I assume the controller reports its own errors, though that still needs a look. The empty-list and currentPosition == -1 branch stays as it is. A test should check that a false return leaves the track unrated and the button enabled, and that a true return sets both.